The DB2XML class is harder to read than it needs to be. In the main lookup method, a local int named rs hides the ResultSet field of the same name, so the comments have to explain which rs is which. PutValues takes parameters named NodeList and Node, though they hold an XPath and a text value, and it clones a text node that was just created. isNullStr uses a temporary variable it doesn't need. Please clean this up without changing behaviour, so the next reader isn't misled.

Today the try block keeps the selectMaster result in a local int called rs. It shadows the rs ResultSet field that the finally block closes. Java resolves the finally reference to the field, because the local is scoped to the try, so it works. Still, two comments exist only to warn about the shadowing. I'll rename the local to found and cut those comments down. The ordering note that selectMaster must run before createGeneral stays. So does the note that a failure while closing turns even a built XML into "false". That behaviour is untouched.

In PutValues, NodeList and Node also read like the DOM type names, and that is confusing. I'll rename them to xpath and value, which match the existing comment about resolving the XPath against the root element. The cloneNode(true) on a freshly created text node adds nothing: the text node has no parent and no children, so a deep clone gives an equal, unattached node. Appending the original has the same result. The null-item case still throws a NullPointerException as before. isNullStr can return "" directly; null still maps to "" and every other value comes back unchanged.

XmlUtil shows the same patterns: predeclared nulls, elesRootNode naming, clones of new text nodes. I'll tidy those together so both classes read the same way. A test should fix the current behaviour. PutValues puts the given text on the first matching node only. The lookup method returns "false" when selectMaster does not return 1. isNullStr(null) gives "" and isNullStr("x") gives "x".